Store details parsed from the store-info XML come out truncated now and then. The phone number, the weekday open and close times, and the Saturday and Sunday open and close times sometimes hold only the tail end of their text. This happens because the parser can deliver one text node in several pieces. Alternate hours already come through whole. Every one of these fields should hold the complete text of its element no matter how the parser splits it, so that users see correct phone numbers and opening hours.

In `characters`, each phone and open/close branch passes the current chunk straight to its setter on `_fiatsStoreData`. A SAX parser may call `characters` more than once for a single text node. When that happens, the phone number and the six open/close times are overwritten by every later chunk, and only the last piece survives. The comment even says so. Alternate hours escape this only because `_alternateHoursValue` is built up as null-or-concatenate. The concept-name branch is different: it only acts on "SuperTarget", and I'm leaving it as it is.

I'll give each of the seven fields the same treatment alternate hours gets: read what the field holds, append the new chunk, and store the result. A small private static helper that returns the value when the held string is null and otherwise concatenates keeps the seven branches short. The handler for geocoded addresses does this inline, and the one for store search keeps a per-element text buffer that is reset in `startElement`. A buffer would work here too, but it means new state and resets on every element, whereas reading back through the existing getters needs nothing new. The catch with reading back is that appending is only correct if each field is null when its element opens. That probably holds if `_fiatsStoreData` is created fresh per document and each element appears once. I still need to check where it is created, and whether a repeated element or a reused handler could leave a stale value that gets prefixed. If the getters return "" instead of null by default, joining still works.

A test should drive the handler with a phone number split across two `characters` calls and check that the full string comes back. It should do the same for one of the hour fields. A single-chunk case should still give the plain value, and alternate hours and concept name should behave as before.